Page-script prompt and confirm dialogs in the web view are routed through the page manager's current page. They should be shown by the layout that is currently on screen instead, so that the dialog appears there and the page script gets its answer.

TztWebViewChromeListener currently handles JS dialogs in two branches, one using dialog 948 with mode 3 and one using 949 with mode 0. Both check AppController.pageManager.getCurrentPage(), build a JsPromptDialog, hand it the JsResult and call showDialog on that page. The code's own comment warns that the JsResult must end in confirm() or cancel(), or the page script stays blocked. So if the page manager's current page is not what is on screen, the dialog may not show where the user can answer it. AppController.currentLayout is probably the more direct handle on the visible layout, and other code is probably moving toward AppController-level state in the same way.

I'll switch both the null check and the showDialog call to AppController.currentLayout and leave the dialog ids, arguments and result wiring as they are. I still need to look at what happens to the JsResult when currentLayout is null, since nothing here confirms or cancels it. A test should check that a prompt with a current layout reaches that layout's showDialog with the JsResult attached.